The warehouse-apply result binding has fallen out of step with the classes it depends on. Its base binding now keeps the bound view model under a different field name, and DengYunCloudViewModel probably exposes the observable shown in the money slot as `title`. The binding should compile against these names and keep showing and tracking that value.

Right now `setViewModel` stores the incoming DengYunCloudViewModel in `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading `viewModel.money`. The inherited field is probably now called `viewModel`, which is how the related bindings handle it, so `mViewModel` no longer resolves. The local in `executeBindings` has the same name as the field, so it must read `this.viewModel`. A bare `viewModel` would just refer to the local itself. I'll keep the local's name, since the rest of the method uses it, and assign to `this.viewModel` in the setter. The observable read also moves from `money` to `title`. The `viewModelMoney` local and its registration slot stay as they are, so only the source changes.

The null path doesn't change. When `viewModel` is null the registration update still runs with a null field, so the old listener is dropped. The setter still sets dirty flag 0x4 to refresh every group. I still need to check that `title` on the view model has the same observable type that `money` had. A test should bind a view model, check that the money text view shows the `title` value, change that value and see the view update, and then set a null view model and check that later changes on the old instance no longer reach the view.